When the app is opened through a road link with an empty road id, or through a link it doesn't recognise, the splash screen just closes the app. Instead, the user should land on the normal starting screen: home when signed out, dashboard when signed in.

Today SplashActivity.openDefaultScreen calls closeApp. In SplashPresenterImpl, the default branch of the referral switch calls view.openDefaultScreen. So any link type the presenter doesn't handle makes the app close on launch. The existing test even asserts that a signed-in user opening "roadId=" stays on a finishing SplashActivity. Closing on a bad link feels like a crash. The user simply wants to get into the app.

For unknown types I'll route the default branch through checkSession(null, null). That reuses the normal session logic, so a signed-out user goes to HomeActivity and a signed-in user to the dashboard, instead of hard-coding one target. I'll also make openDefaultScreen call openDashboard instead of closeApp. It probably still serves the empty-roadId case, but I need to check whether that path runs only once the session is known to be valid. The test should cover "campaign=spring" both before sign-in (HomeActivity) and after (DashboardActivity), plus "roadId=" after sign-in (DashboardActivity).